NearStationActivityTest still runs under the special test application class, unlike the other screen tests. It should run against the real MyApplication. Between tests, the app's one-per-JVM instance and the last known location with its observers should be cleared, so each test starts like a fresh process.

Today the test class sets application = TestAdApp.class in its Robolectric @Config, so it never starts the real MyApplication. That means the nearby-stations page is tested under a different application than the one users run. If I just drop that setting, MyApplication starts for each test. It refuses a second instance in one JVM, so the second test in the class would probably fail. The AppReset rule already handles that by clearing MyApplication.instance after each test. It also swaps LocationHolder's location LiveData for a fresh empty one, so a location and observers left by one test do not leak into the next. That matters here, because this page works from the current location at 武林广场.

So I keep only the screen-size qualifiers in @Config and add AppReset as a public final @Rule field. I also drop the TestAdApp import. I should check whether other tests still use TestAdApp before thinking about removing it. The existing setUp and tests stay as they are. Each test should pass whether it runs alone or together with the rest of the class.